Several Robolectric UI tests each start the app the same way: they build FloatingActionActivity_, take the service it starts, then create and start that service by hand. The sequence is copied across files, so any fix to startup has to be made in every copy. Tests should start the app through one shared path.

BackKeyAndExitTest today builds FloatingActionActivity_ with Robolectric, sets it up, and keeps the activity. It then reads the next started service off the application's shadow and drives FloatingActionService_ through create and startCommand(0, 1). ToolsSettingsRowsTest, ChipsThemeAndClockTest, FileManagerTestSupport and VaultTestSupport repeat the same steps. The cause is plain duplication. Whatever the "app started as the launcher does" means belongs in the UiSteps helper those tests already use for settle, and its startApp can return the activity controller so callers can call get().

In this test, the line becomes UiSteps.startApp().get(), followed by idle() as before. The Robolectric import is no longer needed here. shadowOf may still be used later in the file, so I leave its import alone. The test should still pin the same behaviour: back closes the top page, then moves the task back, and the exit menu finishes. After the switch, the presenter must still be reachable through AppContainer2.getInstance.